The colour-scale rule adapter gets its ColorScaleFormat from whatever format ErrorLogger.current() returns. That global has nothing to do with the rule. The rule should read the format held by its own range selection, so each rule acts on its own cells' colour scale and not on unrelated global state.

Right now PaletteAdapter lazily builds its ColorSlots table by casting ErrorLogger.current() to ColorScaleFormat. So the table comes from whatever global format is current the first time it is needed, not from the rule's own range. If another format is current then, the table wraps the wrong scale, or the cast fails. The data-bar adapter, DocumentOptionsAdapter, has the same dependency, so I am moving both to this.range.getFormat() to keep them consistent.

I am keeping the lazy, build-once caching as it is. The table is still built only once and is reused even if the range's format changes later, and the class comment should describe that. I update the class Javadoc to name the range selection as the source. A test should give the adapter a range holding a ColorScaleFormat while ErrorLogger.current() holds something else, and check that the table reflects the range's format. A further test could pin what happens when the range holds a non-colour-scale format.